The class comment on the Robolectric launcher, where it says what the activities the game starts do, has a ragged line break. One line stops early and the lines after it wrap unevenly. The paragraph should be rewrapped so each line fills evenly to the usual width, with the wording left the same, so the comment reads cleanly and matches the surrounding Javadoc.

The class Javadoc above the @RunWith(RobolectricTestRunner.class) class says that the game's activities are started, shown and ended as the device does, that commands go to the top one, and that main runs the class with Robolectric's runner. In that paragraph one line breaks after "started, shown", well short of the width the other lines reach. Everything after it then wraps at odd points. The text is fine. Only the line breaks are wrong, probably left over from an earlier edit that was never rewrapped.

I rewrap only those three lines so each fills to about the width of the lines above it. I keep every word and the punctuation as they are. I leave the earlier lines alone, since they already fill properly, and I don't touch the annotations or any code. Nothing else depends on comment layout, so no other file or test needs to change. A build that still compiles is all the check this needs.